When a max height is configured, MaxHeightRecyclerView ignores the height constraint its parent gives it. A parent's smaller limit or exact size is discarded, so the list can overflow its container or stop filling an exact height. The view should honor the parent's constraint and only cap it at the max height.

Right now onMeasure, whenever mMaxHeight is positive, throws away the incoming heightSpec and replaces it with an AT_MOST spec of mMaxHeight. That is fine when the parent passes UNSPECIFIED or a limit larger than the cap. It is wrong when the parent passes a smaller size: an AT_MOST or EXACTLY constraint below mMaxHeight is widened to mMaxHeight, so the view can measure taller than its parent allows. It is also wrong for an EXACTLY spec at any size, because EXACTLY becomes AT_MOST and the view wraps its content instead of taking the exact height.

I will read the parent's mode and size and leave the spec alone unless the mode is UNSPECIFIED or the size is above mMaxHeight. When I do clamp, I keep EXACTLY as EXACTLY at mMaxHeight and use AT_MOST for the other cases, so a match_parent or fixed-height layout still fills the capped height. A size exactly equal to mMaxHeight passes through unchanged. No other code needs to change. Tests should pin down four cases: UNSPECIFIED measures no taller than mMaxHeight, a smaller AT_MOST keeps the parent's size, a larger EXACTLY gives exactly mMaxHeight, and a smaller EXACTLY gives the parent's size.